Several small mapper, consumer and intent-source classes in the main screen have names that do not match what they do. VolumeStateMapper, for example, turns seekbar progress into a volume, and ScanStateMapper turns a started lifecycle into an action signal. This makes the MVI wiring between MainActivity and MainPresenter hard to follow. Each helper should be named for its real role, with behaviour left as it is.

In MainActivity, actionIntents filters lifecycle events with IsStartedPredicate and maps them with ScanStateMapper. That mapper scans nothing. It just turns a started lifecycle event into the Boolean action signal, so StartSignalMapper describes it better. volumeIntents maps seekbar progress through VolumeStateMapper, and that class only calls MainActivity.toVolume on the Integer. I move that logic into a new ProgressVolumeMapper. The presenter needs the VolumeStateMapper name for the flatMap that asks playbackRepository for its LED-off observable, which is the real volume state. So VolumeStateMapper becomes a per-presenter create() factory and no longer holds a singleton instance.

Because the name VolumeStateMapper is reused with a different signature, any caller still using VolumeStateMapper.instance() will fail to compile. That is good, because it shows every call site I missed, but the rest of the package still needs a look. The presenter renames go in together: the intent sources, loggers and setters for scan, mute and connection. Tests should check that volumeIntents still emits toVolume(progress) and that actionIntents still emits on start.